When a vehicle trip is detected during a walking recording, the track cannot be cut back to where the trip began. The points recorded while riding stay in the track, and nothing records which point the walk actually ended at. The track should end at its last point before the trip: later points dropped, and that point marked as the cut-off. This keeps distances and maps honest and lets screens show where the walk ended.

The track DAO has prepared statements for updating a track's status and title and for deleting tracks, but none that touch a track's points. So once the vehicle-stop logic has chosen the point where the walk ended, nothing can act on it. I'm adding three statements in the same style as `statusUpdate` and `titleUpdate`, each run inside `database.write` and returning the affected row count. `trimStart` deletes the track's points with a timestamp strictly greater than the given time, so the cut-off point itself is kept. `clearPointMarks` resets `isVehicleCutoff` on every point of the track. `trimEndAtTime` sets the flag on the point whose timestamp equals the given time. I'm choosing targeted SQL over loading the points, copying them with a changed flag and writing them back, because the updates are tiny and this pattern is already how the DAO works.

The caller probably clears the marks before setting the new one, so a track never carries two cut-offs, and passes the resolved point's own timestamp so the equality match finds it. The match is exact, so a time that no stored point has marks nothing and returns 0. Points that share a timestamp would all get marked. Each call is its own write, and the caller's sequence still needs a look.

Tests should pin down these cases:
- a point exactly at the cut-off time survives the trim while later ones are deleted;
- other tracks' points are untouched by all three statements;
- after a clear followed by a mark, exactly one point carries the flag;
- marking an absent time changes nothing.